The configurable RPC server misbehaves around startup and shutdown. Incoming calls skip the server's own dispatch handling. The wait for a shutdown request can end before shutdown is actually asked for. A failed startup leaves resources behind. Interrupts are silently swallowed. The server should route calls through itself, stay up until told to leave, clean up when startup fails, and keep the interrupt status intact.

The constructor stores the dispatcher with setDispatcher, but then hands that raw dispatcher to OncRpcTcpServerTransport. The class implements OncRpcDispatchable itself, so any wrapping it does in its own dispatch method is bypassed. I'll pass this instead. The wait loop guarded by _leave breaks right after the first wait() returns. A spurious wakeup or an unrelated notify therefore ends the stage wait even though _leave is still false. Dropping the break lets the while condition decide. When the server never comes up, we throw a RuntimeException but leave the transport and threads running. Calling shutdown() before the throw releases them.

In the leftTheStage timed wait, and in BlockingRpcCallback's latch await, InterruptedException is caught and dropped. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it. Tests should check that calls reach this class's dispatch, that a stray notify doesn't end the stage, that a startup failure frees the port, and that the interrupt flag survives.